When an HTML page follows a navto link whose page part is not a number, such as navto://cover/last, the folio view does not handle it gracefully. The link should be ignored with a warning in the folio view log, and the reader should stay on the current HTML page instead of breaking navigation.

In NavigationController, when the uri host matches an article id, the code sets the named anchor from the fragment and then calls jumpTo with pageOf(uri). pageOf probably parses the path segment as an integer. For something like "last", that throws NumberFormatException, which escapes into the web view's URL override path. I want to parse the page first, inside a try/catch. On failure I log a warning under DpsLogCategory.FOLIO_VIEW with the text "No page number in %s" and return. Doing the parse up front also means the named anchor is not changed for a link we then drop. I am keeping the catch narrow rather than validating the path by hand, so pageOf stays the single place that defines the format.

In FolioActivityTest I extend the existing goto scenario. shouldOverrideUrlLoading on "navto://cover/last" should still return true. The exact warning "No page number in navto://cover/last" should be logged under Dps.FOLIO_VIEW. loadHtmlPage should still be an HtmlAssetView, which pins down that no navigation happened.